The adapter's constructor and setFeedback take parameters whose names are shifted against the fields they fill. The constructor's list is called content2 while its string is called content. In setFeedback, feedbacks2 fills feedbacks1, feedbacks3 fills feedbacks2, and so on. This misleads anyone reading or calling the code and makes it easy to pass or assign the wrong object. The parameter names should match the fields they set, and behaviour should stay exactly the same.

Right now the StoryDetailsDataAdapter constructor takes a List<Content> named content2 and a String named content. It assigns this.content from content2 and this.stringContent from content. setFeedback has the same shifted naming. Its StoryFeedbacks parameter is feedbacks2 and goes into this.feedbacks1. The Templetegt4StoryResponse2 one is feedbacks3 and goes into this.feedbacks2. The Templetegt4StoryResponseEmail one is feedbacks4 and goes into this.feedbacks3. The assignments are correct, but the names point the wrong way. A reader seeing this.feedbacks2 = feedbacks3 would reasonably suspect a bug, and an editor refactoring one side could easily "fix" it into a real one.

I'll rename the parameters so each one matches its field. The constructor gets content and stringContent. setFeedback gets feedbacks1, feedbacks2 and feedbacks3. Every assignment except storyid=id goes through this., so the shadowing is harmless. Parameter order and types stay the same, so callers are unaffected and no other file needs to change. The i==1/2/3 branching and the unconditional storyid=id stay as they are. The other choice would be renaming the fields instead, but they are probably used elsewhere in the adapter, so renaming parameters keeps the change local. A test only needs to confirm that setFeedback with i of 1, 2 and 3 still fills the matching field, and that the constructor still stores the list and the string in content and stringContent.